In the professional dashboard list, text colours bleed between rows when items are recycled during scrolling. A neutral-level notification can show its message in a colour left over from another kind of notification. The "you were offline" line can also keep whatever colour its view last had, instead of consistently showing the dashboard's orange warning colour. Each row should always show the colours that belong to its own content.

The adapter binds rows of notifications into recycled view holders. For some message levels the code probably sets a specific text colour on holder.message. In the NEUTRAL branch nothing resets that colour, so a recycled holder keeps the previous row's colour. The same thing happens to holder.subDescription. The "you were online" path may set a colour, but the offline path only sets the text, so it inherits whatever colour was applied last. RecyclerView doesn't reset view state between binds, so each branch has to set every property it depends on.

To restore the neutral look, I'll capture the message TextView's original colours from the inflated layout in onCreateViewHolder using getTextColors(). I'll store them as a ColorStateList field and reapply them in the NEUTRAL branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout defines, including state colours. Every holder inflates the same resId, so overwriting the field on each create is harmless. For the offline branch I'll set dashboard_item_orange_color explicitly through ContextCompat.getColor. A test should scroll a mixed list and confirm that neutral rows show the default colour and offline rows show orange after recycling.